Buying a hut in the shop deducts silver and the server eventually records the new asset, but the hut's own asset count on the client does not seem to go up. The shop purchase test should confirm that the local hut count rises by exactly one, so inventory and limits stay correct.

ShopBuyingTest boots through EditModeTest.boot and buys a hut and a pumpkin via the market category buttons. It then checks that silver dropped by 100 plus 10, and polls the host server, for up to 300 frames, until liveAssetCount("1") reaches the stored value plus two. Nothing checks the client-side per-asset counter, so a purchase that charges silver and syncs to the server but never bumps the local hut count would still pass.

I'll read the hut count through AssetHelper.getAsset("hut").getAssetCount() before buying, and assert it is exactly one higher right after the silver check. Placing the assertion before the frame loop means the count has to update when the purchase happens, not after the server round trip. If the shop does not bump it yet, the purchase path in other files probably needs the increment. Checking against the value read before buying, rather than a fixed number, keeps the test independent of the starting data.